PrefetchMessageLogin cannot be built from normal source right now. Its constructor expects a builder type whose name, PrefetchMessageLogin$Builder, is unclear and probably does not resolve to any class a caller can create. That leaves no working way to make or copy a login prefetch message. Callers need the usual builder: `new PrefetchMessageLogin.Builder()`, chained setters for each of the eight fields, a copy constructor from an existing message, and `build()`. This should match how the other message classes are being fixed, so every message is constructed the same way.

The PrefetchMessageLogin constructor takes a parameter typed as PrefetchMessageLogin$Builder. It reads DeviceId, Account and the other fields straight off that object and passes it to the Message superclass. No usable type with that name is defined for callers, so the class probably does not compile, or at best cannot be reached. The static initialiser sets defaults such as DEFAULT_CMD = 0 and DEFAULT_PROTODATA = ByteString.EMPTY. The constructor applies none of them, so an unset field stays null.

I am adding a public static nested Builder that extends Message.Builder<PrefetchMessageLogin>, and changing the constructor to take it. The same shape is going into OAuthLogin, ClubBuzzSysMsg and ClubChat, and keeping them consistent matters more than any one-off design. The builder fields stay public and keep the message's field names, including the odd capitalisation of DeviceId next to lowercase cmd and protodata. The constructor reads them directly, and callers may already use those names. Another option is a public all-arguments constructor like the one ClubChat has. I am not adding one here, because the existing constructor is builder-based and eight positional parameters are easy to get in the wrong order.

On edge cases, the copy constructor passes its argument to super and copies fields only when the argument is non-null. A null source therefore gives an empty builder, the same as the no-argument constructor. Fields are copied by reference. That is fine for String, the boxed numbers and ByteString. Setters accept null, which simply clears a field. build() makes no required-field check, because no field is marked required, so an empty builder still builds a message with every field null.

I still need to check other places that mention PrefetchMessageLogin$Builder and switch them to the nested Builder. Tests should cover five things: an empty builder builds a message with null fields; each setter stores its value and returns the same builder; copying a fully populated message and building again gives an equal message; a null source does not throw; and a copy built later is not affected when the original builder is changed afterwards.